GuardedAction still points at the old download and connection helpers. Its ConnectHandler import uses the app.player package, and download kind 4 calls AppUtilsKt.runDownload. Both have moved or been renamed, so the class needs to match the current API and build again.

GuardedAction picks its behaviour by an integer kind. For kind 4 it casts owner to DownloadJobService and extra to DownloadItem, then calls AppUtilsKt.runDownload with the service, the item and this.index. The helper that builds the download notification is now AppUtilsKt.downloadNotification. It takes a context, the item and a count of the other queued items. ConnectHandler now lives in app.guide3 rather than app.player. Elsewhere, a new progress-update class calls downloadNotification, and a composable now reaches DownloadItemRow through Navigator. So I read this as a rename and relocation, not a change in behaviour.

The least risky fix is to update the import and the call name and leave the arguments and casts as they are. this.index probably carries the queued-others count. I still need to confirm that it means the same thing as the new third parameter. I also need to check whether other callers of runDownload are still left.

A test should build a kind-4 GuardedAction and check that it returns the notification for the given item.